MoneyReceivePresenter drives its withdrawal-detail list through RxJava, but every call reads as an opaque one-letter method: `a()`, `a(subscription)`, and `.b(...)` used for different things depending on the argument. Nobody can tell at a glance which call attaches a side effect, which starts the request, or which clears pending work. The sibling presenters for income detail, home recommendations and home video have the same problem. I want this presenter written against the ordinary, named RxJava 1 operators, with exactly the same loading, refresh and cleanup behaviour, so it can be read and maintained.

Today `loadMore()` calls `MoneyApi.getWithdrawDetail(pageIndex, 20)` and `refresh()` calls it with cursor 0. Each chain first gets `.b(...)` with an `Action1<ObjectResponse<MoneyReceiveEntity>>`. That action drops a null response or null payload and otherwise calls `onMoreLoaded` or `replaceItems`. Then a second `.b(...)` takes a `DefaultSubscriber<Object>`, and the resulting `Subscription` goes through `subscriptions.a(...)`. `onStart()` calls `subscriptions.a()` with no argument. The same name means two different operations, and only the argument types tell them apart. That is what makes the class hard to follow.

Going by argument type and position, I read the first `.b` as `doOnNext`, because it attaches a side effect and returns the observable. I read the second `.b` as `subscribe`, because it returns a `Subscription`. `a(subscription)` is `add`, and the bare `a()` is `clear`. I choose `clear` over `unsubscribe` for the bare call. `clear` leaves the composite usable for later `add` calls, and this presenter keeps adding after `onStart`. I am renaming only, so the null guards, the page size of 20, the cursor-0 refresh path and the subscriber tags stay as they are.

The other presenters need the same treatment so the package reads consistently. MoneyDetailPresenter has the same pattern. HomeRecPresenter and HomeVideoPresenterImpl also carry unclear type names for the composite, the subscription and the observable, plus `.b(5000, TimeUnit.MILLISECONDS)` for `timeout` and `.a(...)` with a Throwable action for `doOnError`. Other call sites probably use these names too and still need a look.

A test should pin down four things:
- A null response or null data in `loadMore` never reaches `onMoreLoaded`.
- `refresh` requests cursor 0 and routes the result to `replaceItems`.
- Each request's subscription ends up in `subscriptions`.
- `onStart` unsubscribes the pending requests and still lets new ones be added.